Rescheduling a task that has a time of day loses that time. The reschedule dialog offers the next day as a bare date, and once the move is confirmed the task sits on the new day with no time, so an afternoon task stops being an afternoon task. A moved task should keep its original time of day on its new date, and its sheet should show both.

The reschedule dialog proposes "New date: " plus the day after the task's own date. That is a bare date, and the existing test only checks that the dialog offers it. When the move is applied, the task's date is probably overwritten with that date value, so the time part it carried is dropped. The correct behaviour is to keep the existing time of day and change only the calendar date. I would not put a time picker in the dialog: the proposed value is a day, and the user's earlier choice of time is the thing worth keeping. I still need to check how the task stores date and time, and whether the calendar and the sheet format both from the same field. A task with no time should stay date-only after the move and should not pick up a midnight time.

In the test, I first tap "Afternoon" when creating the task so it has a time of day. After the dialog check, tapping "Reschedule" again confirms the move. Opening the task's sheet should then show the next day in Russian "d MMMM" form followed by " 14:00", which is presumably the Afternoon slot. That pins down that both the new date and the original time survive the move.